TalentGoodsItem refers to a text colour and three "top N" badge images by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. Each lookup should point at its named resource, so the talent goods list keeps showing the same colour and badges across builds and stays readable.

Right now TalentGoodsItem passes literal integers where resources are expected. It uses 2131034204 as the colour for each colour-tag TextView it builds in the loop over colours. The badge getter returns 2131493004, 2131493005 or 2131493006 from a switch on getShowTopNumber(): 0 picks the first, 1 the second, and anything else the third. When goods is null or the number is negative it returns 0. These constants are tied to one particular build of the R table, so any added or removed resource shifts them. I could keep the numbers and add comments, but that leaves them just as fragile. Referencing the R fields makes the compiler resolve them. So I import com.teldanex.icy.R and use R.color.color_005c and R.mipmap.mipmap_008c, mipmap_008d and mipmap_008e.

The switch branches and the fallback to 0 stay exactly as they are, so behaviour should not change. I still need to check that the mapping of each number to its named resource is correct. Other places use the same colour literal, for example the circle indicator and the vote option binding, so I am converting them in the same pass to keep things consistent. A test should pin that show-top values 0, 1, 2 and -1 resolve to the three mipmaps and to 0, and that the tag text colour equals R.color.color_005c.